On the forgot-password screen, the entered verification code is only compared with a code the app kept from the "send code" reply. The reset request itself never carries the code, so the server cannot judge it. The entered code should go with the reset request, and the server's verdict should decide whether the reset goes through.

Right now ForgetPasswordActivity stores model.getData().getVerificationCode() in mVerificationCode when the send-code request succeeds. On confirm, it compares the trimmed mCodeEdit text with that value and shows a local "verification code" plus "wrong input" toast if they differ. postUpdateUserPS then builds a PostUpdateUserPSBean with the user name, new password, device type and language, but no code. So the check lives only in the client and depends on the send-code reply returning the code. I will drop the stored field, the comparison and the assignment in the send-code callback, and put the trimmed code into the reset bean. That means PostUpdateUserPSBean needs a setVerificationCode setter.

The bean's field name is capitalised as VerificationCode, probably to match the key the server expects. I still need to check how it is serialised. With the local check gone, a user who never requested a code now reaches the server instead of being stopped on the device. The server should reject that. I also need to confirm that the failure path of postUpdateUserPS shows the server's return message as a toast. The test should type a wrong code and expect the server's "Wrong verification code" toast with the activity still open. It should then type Server.code("reset:demo") and expect the reset to succeed.